The board layout code in the review-game worlds (ReviewGame321World among them) places the count board and timer board with bare alignment numbers: 5 and 3 for the X sides, 48 for the top. A reader cannot tell which edge each call anchors to without looking up the values in the engine, so the layout is easy to get wrong when copying it between games. This file also still has a redundant cast on rows read from the level table, and it compares the pending-move state against a literal 0. The code should read clearly, and on screen everything should behave exactly as it does now.

In ReviewGame321World the count board is anchored at `getWorldWidth() - 50.0f` with alignment 5 and at Y 20 with alignment 48. The timer board is anchored 50 units left of `countBoard.getAlignedX(3)`, also with alignment 5 and Y alignment 48. These numbers are the engine's alignment flags for right, left and top, probably bit masks. Nothing here names them, and the same block is repeated across ReviewGame121, 250, 261, 293, 296 and 331. I want the layout to say what it means by using the named constants on `Entity`: `RIGHT`, `LEFT` and `TOP`. I could add local constants in each world, but that would just copy the engine's values into every file and they could drift. The engine already owns these flags, so I reference them directly and import `com.obmebex.gdx.entity.Entity` where a file doesn't have it yet.

The catch is that the new code must produce exactly the same values. Before I swap them in, I need to confirm that `Entity.RIGHT`, `Entity.LEFT` and `Entity.TOP` really equal 5, 3 and 48. If any of them differs, the boards move and the timer could overlap the count board. The order matters too: the timer's X is still read from the count board's left edge, so the count board has to be positioned first. That order stays unchanged.

Two small cleanups belong in the same pass for this file. In the touch-handling path, `pendingMove != 0` should compare against `STATE_OFF`, which is the named constant for the idle state. This only keeps behaviour if `STATE_OFF` is 0, so I'll check its definition. In the round-advance code, the `(DataRow)` casts on `levelTable.getRows().get(...)` are redundant, because `getRows()` probably returns a typed list. That needs confirming, or the code won't compile. The indexing stays as it is: the pre-incremented `roundIndex` selects row `roundIndex - 1` while it is within the table, and after that the last row is reused. ReviewGame250 has a similar redundant `BoneSlotEntity` cast that goes too.

There is no behaviour to test beyond what already holds. A regression check should pin down the aligned X and Y of both boards after world setup and compare them with the values the numeric flags gave. It should also check that row selection stays the same for rounds both within and past the table length.